The shared paging list base classes are getting one naming for the list of pending network calls and the content layout binding, across fragments and activities. The goods rank list fragment still uses the old names, so it must follow to keep building and cancelling requests.

Today the rank list fragment adds its enqueued call to the inherited calls list. That way the fragment's other pending calls stay together, probably so they can be cancelled when it goes away. It also casts the inherited binding to FragmentBaseRecycler2Binding to set rankAdapter on the recyclerView. The base types are moving to requestCalls and contentBinding. Sibling fragments and SameGoodsActivity switch the same way, and the activity previously used callList. So this subclass has to use the new names too. Otherwise it either fails to compile or points at a field that is no longer the content layout.

This is a pure rename. I keep the cast, the adapter, the addDividerSize call and the call handling as they are. I still need to check the base classes for any leftover old-name accessors, and other subclasses not yet updated. A test should pin down two things: the rank list shows its adapter, and its request is still tracked and cancelled with the fragment's other calls.